The event handler in MessageHistoryFragment misspells its parameter as "eventMeassge". It compiles and works, but the typo makes the handler harder to read and search for. Correct the spelling so the name reads properly, and leave the handler's behaviour exactly as it is.

The handler onReceiveMsg takes an EventMessage under the misspelled name eventMeassge. It checks whether the type is 16640. If data is non-null and String.valueOf of data.get("init") equals "1", it resets the presenter's page index to 1. The existing comment explains that a missing key turns into "null" and so does not trigger the reset. The only problem is the misspelling, so I rename the parameter to eventMessage and update its three uses in the type check, the null check and the "init" lookup.

A parameter name is local to the method. The @Subscribe annotation matches on the parameter type, not the name, so subscription and callers are unaffected and nothing else needs to change. I leave the conditions, the page-reset logic and the comment untouched. There is no behaviour change to pin down with a new test; compiling and running any existing handler tests is enough.